When a user picks a new schedule date for an order, the app cannot tell whether that date is usable, not yet opened, or already fully booked. We need a single, consistent way to classify a picked schedule so the date picker can warn or block correctly. The order's own original date must always count as usable.

Today the utility class Trace holds small static helpers such as listOf, but nothing that looks at a ScheduleInfo and judges whether its date can be confirmed. Each caller would have to repeat the checks on open_count and confirm_count, and would probably forget that the order's current date should never be refused. I want a three-valued result rather than a boolean, since "not opened" and "full" need different messages. So I add a small enum with FREE, NOT_OPEN and FULL, plus a static method that takes the schedule and the original LocalDate.

The order of the checks matters. First, if originalDate is non-null and schedule_date starts with originalDate.toString(), the result is FREE. Using startsWith lets a schedule_date that carries a time part still match. Next, an open_count of zero or below means NOT_OPEN. Then, if confirm_count is non-null and at least open_count, the result is FULL. Anything else is FREE. A null schedule_date or a null confirm_count must not throw. Tests should pin down each branch, the original-date override even when the schedule is full, and the null cases. Callers in the picker probably still need to be wired up.